The settings screen no longer matches the models and shared UI it depends on. The update info now exposes a version, a required flag, a summary and a minimum supported version. The permission model now has a title and a description. The hint and heading colours now come from the transfer screens. Meanwhile, the summary of the settings row with icon 2130968633 still lists theme, accent and language when it should describe visibility, private apps and nearby sharing. The screen needs to build again and show the right text in that row, the update dialog and the permission dialog.

The class is one composable dispatcher with several branches. The first branch I care about builds a row. It takes a title from resource 2131362298 and a summary from resource 2131362299, formatted with str2 plus three labels from SettingsScreensKt: getThemeLabel, getAccentLabel and getLanguageLabel. It then passes these to SettingsScreensKt.SectionTitle. The row should summarise visibility, private apps and nearby sharing. So the three extra arguments become visibilitySummary, privateAppsSummary and nearbySummary, and the composable becomes SettingRow. I keep the order: str2 first, then the three summaries. The format string expects its arguments in that order. The comment above the call still names theme, accent and language, so it needs a look as well.

The update dialog reads several fields of the update info object: versionName for the title argument, mandatory for the forced flag, notes for the body text, and mandatoryNote for the extra line in the forced case. Those names probably no longer exist on the model, and the code stops compiling. I map each one to its new field. versionName becomes version and mandatory becomes required. notes becomes summary, which covers both the check through H3.g_2.w and the text itself. mandatoryNote becomes minSupportedVersion. The surrounding control flow stays as it is. The body and its spacer appear only when the w check on the summary is false. The forced block still adds a spacer and picks a hint from that value, with a separate path when it is null. I don't try to tidy up the group keys passed to X. They belong to the composer bookkeeping and should stay stable.

The hint text in the forced block uses SettingsScreensKt.hintColor, and the permission dialog heading uses SettingsScreensKt.headingColor. The other files that change alongside this one use colours from TransferScreensKt through calls such as secondaryColor(). So I switch to TransferScreensKt.hintColor() and TransferScreensKt.getHeadingColor() and expect the old SettingsScreensKt fields to go away. I considered keeping local copies in SettingsScreensKt so this file changes less. I rejected that because two copies of the same colour would drift apart. secondaryTextColor and primaryTextColor remain on SettingsScreensKt, so I leave those references alone.

In the permission dialog, titleRes and messageRes become title and description. Both are still resolved through B2.I4.b, so they stay string resource ids, and only the names change. Text sizes, line heights, spacers and the later DispatchTask logic are not affected.

Some edge cases need care. If minSupportedVersion is null, the forced block must still render the fallback hint and not crash. The forced block must appear only when required is true. The summary body must be hidden whenever the w check says so. Since I can't tell exactly what w tests, I keep the condition as it is rather than replace it with my own blank check. The format for 2131362299 still receives four arguments. If the summary helpers return something other than strings, the formatted text would read oddly, so their return types need a check.

A test should check four things. First, the settings row shows the visibility, private apps and nearby summaries in the expected order after str2. Second, the update dialog title includes info.version, and the summary text and its spacer are absent when the w check is true. Third, the required path shows the hint both with a non-null and a null minSupportedVersion, and nothing appears when the update is not required. Fourth, the permission dialog renders the strings behind title and description.